The fragment base classes expose tracking names through Java-style `getLabel()` and `getPageName()` methods, and every screen overrides and calls them that way. We want these to be ordinary Kotlin properties, `label` and `pageName`, across all fragments, including the home screen. The goal is idiomatic, consistent access. What each screen reports for tracking must not change.

In the home screen, `getPageName()` returns an empty string. `getLabel()` returns `homeViewModel.selectedTab?.key`, or "home_loading" when no tab is selected yet. That label is passed as `domain` to the post-style bottom sheet call and to the snackbar helper. I am turning both overrides into properties and updating these two call sites to read `label`. This follows the base fragment contract, which is probably becoming an open property that every subclass overrides.

The label has to be a custom getter, not an initialized property. A stored value would be captured once, while the selected tab is still null. It would then stick at "home_loading" even after a tab is picked. A getter recomputes it on every read, which keeps the current behaviour. The same reasoning applies to screens that read arguments or view-model state, such as the saved and raffle screens.

Every subclass and caller has to move at the same time, otherwise the build breaks. Remaining `getPageName()` calls, like the child lookup in the search result screen, still need a look. A test should check that `label` reads "home_loading" before any tab is selected and the tab key afterwards.